Our generated-style binding classes, such as AdapterSchedulePerDayBinding, look up every required child view through `c_2.v`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Binding code therefore depends on an image-loading library for something unrelated to images, and the call sites are hard to read. I want these classes to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are required, checked in the same order, and a missing view still reports the first missing id.

Today the `bind` method in AdapterSchedulePerDayBinding walks a fixed list of ids, from `R.id.btn_nearest_promo` through `R.id.view_onsite_promo_bg`. For each one it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type (YdButton, Group, ImageView, ConstraintLayout, YdRoundedCornerLayout, RecyclerView, Space, YdSwitchButtonView, TextView, or plain View) and does `break missingId` on null. The only thing I need to change is the lookup call. The sequence of lookups, the labelled break and the cast-then-null-check order all stay as they are.

The problem is the dependency itself. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about its purpose. Every binding class that uses it is tied to that package. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. It returns the matching view or null, so it fits the existing null checks unchanged. I could wrap the Glide helper in a local utility or rename it, but that keeps the odd dependency and adds yet another lookup path. Using the library call is the smaller change and the more conventional one.

The detail I must get right is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are of distinct types, so a mix-up would fail to compile rather than misbehave, but I still need to be consistent across all thirty-one lookups in this file. I also need to add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import, since nothing in this class uses it afterwards.

Edge cases stay as they are. A view present under an id but of a different class still throws ClassCastException at the cast, before the null check, as the existing comments note. The first null still breaks out immediately, so later ids are never looked up and `id` still names the missing view. I should confirm that `c_2.v` really returns null for an absent child and has no extra side effects. If it did something beyond a plain lookup, the switch would change behaviour, so it needs a look before I rely on equivalence. `findChildViewById` searches the root's descendants rather than the root itself. That is probably what the old helper did too, but I'll verify.

The same substitution is needed in the other binding classes that import `c_2`. These include ActivityClinicDoctorListBinding, ActivityCallConsultationBinding and LayoutPracticingRecommendedMedicineBinding, and probably more. I'll search the project for any remaining `c_2.v` callers so none are left behind. I also need to check that the viewbinding artifact is on the module's compile classpath. Once no callers remain, it may be possible to remove `c_2`, but only after checking whether anything else uses it.

A test should inflate the schedule-per-day layout and confirm that `bind` populates every field with the expected view. It should then use a layout lacking one required id and assert that the exception names the first missing id in order. A third case should put a view of the wrong class under a required id and assert a ClassCastException. Together these pin down that the lookup change preserves both the happy path and the failure ordering.